The test helper that drives the running game only lets a test call static game methods that take a single int, and it can only set static fields. Tests of the battle rules need to call instance and static methods with any arguments, such as damage, rewards and levelling, on units the game creates. They also need to set fields on those units, like defending or priority.

Today call(String className, String name, int value) looks up a declared method with exactly one int parameter on the named class, makes it accessible and invokes it statically. set only writes static fields via field(type(className), ...). That is enough for driving the menus. It does not let me spawn a unit through Entity.spawn with four ints, pass unit objects to Unit.computeDamage, call advanceClock or joinSide on an instance, or flip a unit's defending flag.

I'll add a general call taking a target and an Object[]. A String target means a class name and a static call; anything else is the receiver. Exact parameter types don't work with boxed arguments, so I'll match by name and argument count instead. I'll walk up the superclasses, since unit methods may be declared on a parent like Entity. Overloads with the same arity would be ambiguous, so the first match wins, which I accept for these tests. The old int overload then delegates to it. A set(Object target, ...) overload writes instance fields through the existing field helper. Tests should pin down computed damage, rewards and level-ups against the stats.